The prayer widget can get stuck showing an old message, such as an error or placeholder, after real prayer data arrives. The header, countdown and side panel then stay hidden. Once valid data renders, the widget should show the normal prayer layout and no stale message.

The render path for a valid day reads the next prayer time from the day's "t" array. It works out whether that prayer falls tomorrow by comparing the day key against todayKey for the zone in "tz". Then it fills in the label, with the tomorrow suffix where needed, and the rest of the header. It never touches view visibility. Some other branch probably shows R.id.message and hides the normal views. A launcher can apply a RemoteViews update onto the views it already holds instead of rebuilding them, so those visibility states carry over. A later good update then leaves the message on screen and the prayer views gone.

I could rebuild the layout from scratch, but making each render state fully specify visibility is simpler. So this path sets message to GONE and headline, countdown and side to VISIBLE before it fills them. The message branch still needs a look to confirm it hides these same views. A test should render a message and then valid data through the same views, and check that the final visibility is correct.